The test helper `call` in `AppTest`, which runs app suspend code while pumping the main looper, can hang forever when the code never finishes. A stuck test then blocks the whole suite. The helper should fail the test with a clear error after a bounded wait.

Right now `call` starts the block with `async(Dispatchers.IO)` inside `runBlocking`. It then loops until the result completes, idling the Robolectric main looper and sleeping 10 ms each turn. Nothing bounds that loop. If the app code deadlocks or waits on something that never arrives, the test spins forever. A `check` against a deadline fixes that: 30 seconds is generous for app calls, and "The call did not complete" names the problem. I keep the looper pumping because the app's main-thread work depends on it. A coroutine `withTimeout` wouldn't help here, because the waiting happens in a manual polling loop, not a suspension.

There is a catch. As written, the `async` is a child of `runBlocking`. When the check throws, `runBlocking` would still wait for that stuck child before rethrowing, so the hang would continue. Launching it in a detached `CoroutineScope(Dispatchers.IO)` lets the exception escape at once. The hung coroutine may leak, which is acceptable in a failing test. A test should pin down that a never-finishing block makes `call` throw instead of blocking.